The value that MainService sends through NaviService to the navigation client services is a serial number (sn), yet everywhere along the path it is called a "route name". The misleading name confuses anyone reading or extending the providers. The value should be named a serial throughout, and the behaviour should stay the same.

MainService puts its `sn` value into a MSG_CLIENT_ROUTE_NAME message. NaviService stores it in `routeNames[type]` and forwards it as MSG_SERVICE_ROUTE_NAME. NaviClientHandler then hands it to `setRouteName`, and the T map client passes it to `connector.connect`. So the value is a serial all the way through, but the names say it is a route name. I will rename the message constants, the field, the array, the setters and the forwarding methods consistently. I will keep the codes 3 and 12 so the protocol does not change. I will keep the behaviour as it is: a null serial never disconnects, a TYPE_T_MAP_OLD value is stored but never forwarded, and only T map gets a push on connect.

This handler's case label and setter call must follow the renamed constant and method, and the class comment should match. Other subclasses that override `setRouteName`, such as the Olleh client, probably need the same rename, or their override would silently stop being called. A test should check that a MSG_SERVICE_SERIAL message reaches `setSerial` with the string.